The ads tests confirm that ads load once the user gives consent and stay off when consent is refused. They do not check that the consent decision also reaches the mediated ad network, IronSource. That network is probably told nothing today, or told "consented" even after the user refuses. The tests should cover this, because mediated networks have to respect the same consent choice as the primary ad stack.

In the consent-granted test I already assert `consent.canRequestAds()` and then tap through the main tabs, checking that `AdView` or `NativeAdView` appears. In the refused case I assert that none of the request events fire. Neither test looks at what the mediation layer is told. The mediated networks get their consent state through a separate path, so nothing checks it today. I need to find where consent is forwarded to IronSource. If it isn't forwarded, or is set only once, I have to change that so it follows the UMP result.

I'll check this through Robolectric's `ShadowLog` under the "IronSource" tag. I expect the shadow or SDK stub to log "consent true" or "consent false". I'll take the last entry that starts with "consent", because the value can be set more than once during the flow and only the final one matters. In the granted test I expect "consent true". In the refused test I'll assert "consent false" alongside the missing ad events. That makes sure a refusal is actually passed on, not just left unset.